In VolumeFader, the constructor parameter is named `handle` and the `startFade` flag is named `enable`. Neither name says what it is, so readers of the fade logic have to guess. These should read as a media player and as a fade direction, with no change in behaviour.

VolumeFader has a constructor that takes a MediaPlayer and stores it in `player`. Right now that parameter is called `handle`, which hides what it is. `startFade(boolean enable)` does four things: it removes pending `fadeTask` callbacks, stores the flag in `fadingIn`, records `startTime`, and posts the task after 20 ms. The name `enable` suggests on/off, but the flag really chooses between fading in and fading out. Naming the parameters `mediaPlayer` and `fadeIn` makes each one match the field it sets, and the method can be read without going back to the body.

This is a rename of parameters only. Callers pass values by position, so they need no edits, and the public signature stays the same for every call site. The related cleanups elsewhere rename other local variables and fields in the same spirit. A test should confirm that `startFade(true)` still sets `fadingIn` to true, and that a second call still cancels the earlier fade chain.